Three problems with voice recording in the visualizer screen. If the recorder fails to start, for example because another app holds the microphone, the recorder is never released and the music stays turned down. The screen still switches to "end recording" as if recording were running. Saving a recording under a name that already exists can overwrite the existing file. Leaving the screen mid-recording keeps the microphone and leaves the music quiet. Each of these should fail cleanly: the microphone is released, the volume is restored, and no existing recording is lost.

In the start branch of the record button, the catch around preparing and starting the MediaRecorder only logs and prints the stack trace. Execution then falls through, the button image becomes recording_ended and the help text says "Click button to end recording", even though nothing is recording. The recorder object is not released, and the music volume, lowered through visualizerInterface.changeMPVolumeWhileRecording, stays low. In the catch I will release the recorder, set it to null, raise the volume again with changeMPVolumeWhileRecording(false), show a "Recording failed" toast and return, so the button stays ready to start.

The rename uses from.renameTo(to) directly. On some filesystems that replaces an existing target, which would silently destroy another recording. I will require that the target does not exist before renaming, and fall back to the generated name when the name is taken, using the same path as a failed rename.

The fragment also has no teardown. If it is destroyed while mediaRecorder is non-null, I will stop it, catching the exception stop throws when no valid audio was captured, then release it, null it, reset recordValue to 0 and restore the volume. The file keeps its generated name.

The tests should cover the following. A shadowed recorder whose prepare throws should produce the toast, leave the volume unchanged and keep recordValue at 0. A later successful start should lower the volume, and pressing back should restore it and leave the recorder released. Saving under an existing name should keep both files, with the new recording listed under its original path.